After a successful login, the last-login record keeps the user's password in plain text. It should hold only the encrypted form already sent to the server, so the plain password is never persisted. The automatic re-login during token refresh must keep working.

Right now SessionManager stores the raw password on the LoginAccount when it saves a login. Every later re-login path encrypts that value with PasswordCipher.encrypt just before sending. AuthRefreshInterceptor does this twice: once when it builds mLoginRequest and again inside the RequestBody's writeTo. SessionManager's own request builder does it too. If I encrypt once at save time, the stored value is already the digest the server expects. Those paths then have to send it as is, or it would be encrypted twice and the refresh would fail. So the interceptor stops encrypting and no longer needs the PasswordCipher import. The same goes for SessionManager's builder.

Accounts saved before this change probably still hold plain passwords. Those would now go out unencrypted until the user logs in again, and that needs a look. The login test should check that the stored password no longer equals the typed one, "abc12345". A check that token refresh still logs in would also help.